The game activity has a private flag named `restart` that is set in onDestroy and stops a late onResumeGame from resuming the engine, music and scenes. The name suggests a restart request, which misleads readers. It should be named for what it actually records.

Today `restart` starts false, becomes true at the top of onDestroy before super.onDestroy, and onResumeGame only calls super.onResumeGame, SoundManager's resumeMusic and SceneManager's resume while it is false. Nothing restarts anything. The flag only marks that teardown has begun, and the Javadoc above it already says so. The fix is a pure rename to a name that states "this activity has been destroyed", with no change in behaviour. I could drop the field and ask the platform whether the activity is finishing or destroyed, but that changes semantics and may depend on API level. Keeping the explicit field set in onDestroy is the smallest honest change.

Because the field is private, every reference is in this class, but I still need to grep the class to make sure I update the check in onResumeGame and the assignment in onDestroy along with the declaration. While I'm on naming, the bomber flag in Military also gets a name that says it means "throw a parachute", not "empty". A test should confirm that behaviour is unchanged: before onDestroy, onResumeGame resumes music and scenes, and after onDestroy it does neither.